In the Screen4 frame dispatcher, many cases call configure, init and reinit methods whose names describe the wrong component. A card view is called a logo image, title labels are called buttons, a menu bar is called a footer, and a gray divider line is called an address arrangement. Worse, the case right after the footer's init calls a heading-label configure instead of the footer's reinit. Each dispatch index should call a method named for the component it really sets up, and the footer's init and reinit should sit together as a pair. Right now the screen cannot be maintained safely.

The frame class routes each numeric selector to a static method on Screen4. Most of these come in pairs: a configure method and its Copy twin, or an init method and its reinit twin. Near the top, 32 and 33 run configureLogoImage and configureLogoImageCopy. But the symbol behind them is CardView2, and its background literal is already called creditsCardBackgroundColor. So the component is the credits card, not a logo. The same mismatch comes up again and again. WTitRestauranteOne and WTitRestauranteTwo are title labels but carry restaurantButton and banquetButton. WSubtitRest4 is a menu item but is called mapComponent. VerticalScrollBody is named BlockBeforeCoordinates. HorizontalArrangement70 is named CoordinatesGap, even though it sits between the latitude value and the longitude label. HorizontalRayitaPloma1 is a gray line but is called AddressArrangement.

The most concrete defect is at 109 and 110. Case 109 calls initFooterArrangement, and every other init in this range is followed by its reinit. Case 110, though, calls configureHeadingLabel. I think the cause is a name clash. HorizontalArrangement56 already took footerArrangement, so the real footer's reinit never got its slot. I plan to rename HorizontalArrangement56 to the menu bar arrangement, which matches the home, gallery and map menu items dispatched right after it at 48 onward. That frees the footer name, so 110 can call reinitFooterArrangement and complete the pair. The A/B group from 113 to 122 gets the same treatment. TitleLabel, LinkButton, SpacerLabel and ContentLabel become the address label row, the hidden scroll arrangement, the upload-problems row and the bottom space. The address labels and separators already have sensible names and stay as they are.

I could have left the method names alone and only fixed the fields, or added comments that map each case to its real component. Both options leave the call sites misleading, though, and in this switch the call site is the only thing a reader sees. Renaming at the dispatch, together with the Screen4 methods and the Lit alias fields, keeps one name per component everywhere. I am not changing any case number. Those indices are probably what Screen4 registers with its ModuleMethod instances, so renumbering would break dispatch quietly. Only the method each index points to changes, and at 110 that is a real behavioral fix rather than a cosmetic one.

Several other things must change in step. In Screen4, the configure, init and reinit method definitions need to be renamed to match. The alias assignments in the literal setup need the same treatment: mapMenuItem and mapMenuItemTextColor, creditsCard, restaurantTitle, banquetTitle, menuBarArrangement, ScrollBody and ScrollBodyHeight, LongitudeRow and LongitudeRowWidth, GrayLineArrangement and GrayLineArrangementHeight. The duplicate resizedComponent alias on Lit34 can go. Any other switch in this frame class, and any other caller of the old names, still needs to be checked so that nothing keeps a stale reference. A leftover configureHeadingLabel or footerArrangement reference is the likeliest miss.

One edge case worries me. After the rename, configureHeadingLabel may no longer be reachable from any case. I need to confirm whether some other index should still call it, or whether it was only the wrong occupant of 110. Cases 123 and 124 also do not appear between 122 and 125. I will leave that gap alone and just note that it still needs a check.

A test should pin the index-to-method mapping. Invoking selector 109 and then 110 should initialize and then reinitialize the same footer component, not touch a heading label. The Copy selectors should each hit the same component as their base selector, for example 32 and 33 both on CardView2, and 46 and 47 both on HorizontalArrangement56. Running the screen's build sequence before and after should give the same component tree, apart from the corrected footer reinit.